When a question search fails, the RxJava subscriptions in the question search presenter have no error handler, so the error is raised as an unhandled exception and can crash the app. Starting a test from results also leaves its subscription untracked, so it outlives the view. Search failures should be absorbed without crashing, and every subscription should be tracked.

Both search entry points subscribe to `performSearch` with only an onNext `Action1`. In RxJava 1 that makes any error from the observable become an `OnErrorNotImplementedException`, which is thrown and probably kills the app. In `startTestFromResults`, the `Subscription` is also dropped rather than added to `subscriptions`, unlike the other search path. So it is never unsubscribed, and `view.startTest` could fire after the view is gone. The comments say the rerun is deliberate, so I keep that.

I'll pass a second `Action1<Throwable>` to both `subscribe` calls. It will do nothing, on the belief that `performSearch` already logs the failure, which I should check. I'll also wrap the `startTestFromResults` chain in `subscriptions.add`. I won't add an error message to the view here, because the existing view methods don't clearly cover it. A test should make `performSearch` emit an error and assert that no exception escapes and that no view method is called. It should also check that unsubscribing `subscriptions` stops `startTest`.